After recording a video in the camera screen, the shutter and recording sounds stay off even when they were on before. Stopping a recording should bring the camera's sound setting back to what it was before the recording started, rather than leaving it silenced.

In toggleRecording, a local playSounds is read from binding.cameraView.playSounds at the start of every call. On the start branch it turns playSounds off so the camera is silent while recording. On the stop branch it writes that local back. But by then it is a fresh read taken during this second call, so it is already false, and writing it back changes nothing. The original setting is lost, and sounds stay off after the first recording.

The value has to outlive the call. So I'll keep it in a field on VideoCameraScreen, defaulting to true. I'll set it on the start branch just before muting, and restore from it on the stop branch. The local still serves the start branch. A test should show that when sounds start enabled, they are enabled again after one start–stop cycle, and that a setting that starts disabled stays disabled.